Callers of ImageFrame can get a range window over the whole stored range. They cannot get the plain lower and upper bounds of that range in modality values, for example Hounsfield units after the rescale intercept. They need those bounds to clamp or scale window controls correctly.

ImageFrame already offers getRangeWindow, which wraps the whole stored range in a DicomWindow. It offers no way to read the two ends of that range as plain numbers. The stored range lives in pixelRange, with getSmallest and getLargest. Those are raw stored values, so a UI limit built from them is off by the intercept, for example 0..4095 instead of -1024..3071. I plan to add getWindowMin and getWindowMax, both backed by one private helper. The helper maps each end through modalityLut.mapDouble when a modality LUT exists. Otherwise it returns the raw bounds. I choose this over pulling the bounds out of the range window so the answer does not depend on how that window sets its center and width.

A negative rescale slope would flip the mapped ends, so I swap them when low comes out above high. A test should check three cases. With no LUT, the raw bounds come back. With intercept -1024 on 0..4095, the result is -1024 and 3071. With a negative slope, min still comes out below max.